When the backend's API portal reports a new device list after a lock is added, deleted or factory reset, the home screen sometimes shows a stale list. In the worst case a newer list gets overwritten by an older one. The home list should always reflect the latest devices, whatever thread triggers the refresh. Screens such as pairing and Wi-Fi plug settings, which wait on that list, should then see the real outcome.

Today createListForHomeView builds newList on whatever thread calls it. It sorts devices by deviceOrders, matches each device against wifiLocks, and reads the current uiState locks for lockState and permission. Only after that does it launch on viewModelScope to run CreateListForHomeViewTask and select the pending page. The user sync that follows the portal's device-list report probably calls this from a background thread. That caller snapshots devices as they were at that moment. When its launched write lands later, it can replace a list that a newer call already wrote. The build and the write are split across threads, so their order is not guaranteed.

The smallest fix is to move the list construction inside the launched coroutine. viewModelScope dispatches on the main thread, so the reads of devices, deviceOrders, wifiLocks and uiState happen right before the write, and calls serialize in order. I'd rather not add locking or a mutex, because the state is already main-thread owned. The pending-page lookup keeps using the same newList, so that logic is unchanged. Tests should drive the real portal instead of emitting the getDeviceList signal by hand. That means a helper that connects a home's MQTT with the signed-in client's credentials. Pairing should then reach shouldNavToNext and the new lock should appear in home.uiState.locks. Deleting or resetting a Wi-Fi plug should report its outcome and leave it off the backend's list.